The product photo screen and its camera have several loose ends. A row's thumbnail can be set from the thread that reads the file instead of the UI thread. A grade code read by the camera can open the grade dialog more than once, or on a screen that has already been recreated. With the product code type set to ID and no product loaded, the camera does not cleanly report "no code". A thumbnail that finishes after the listener is cleared is not handled safely. Leaving the camera with back leaves the photo screen's broadcast receiver registered. Each case should behave correctly and be covered by a test.

The photo screen lists the product's images in a RecyclerView, with each row's ImageView filled after the file is decoded. The camera screen, ProdutoImagemCamera, builds previews on a worker thread started with startThread and stopped with stopThread. It reports back through a listener and, probably, through a broadcast on the "bitmap_produto_imagem_intent_filter" action that the photo screen listens to. The problems all come from treating that worker side loosely. Bitmaps reach views off the UI thread. Callbacks hold on to objects that may be gone, such as a cleared listener or a destroyed activity. The receiver outlives the camera when the user presses back.

For the row thumbnail, I want the decode to stay in the background and the result to be posted to the main looper. Rebinding a holder should first clear the ImageView, so a recycled row never shows the previous image. The test does exactly that. It waits for the first bitmap, rebinds position 0 and sleeps half a second without running the looper. The view must still be empty at that point, because the result has only been queued. After the looper runs, the bitmap must be there. Setting the drawable from the reading thread would fill the view during the sleep and fail the check.

For grade codes, onCapture with a grade reference ("CAMIS" in the test) should open exactly one grade dialog. I suspect the lookup and the dialog are wired to both the capture path and the product search, or that a stale callback fires twice. The dialog should also be built on the current activity. If a lookup uses an Activity reference captured before recreate(), the dialog ends up attached to the dead instance. So the test recreates the screen, searches "CAMIS" again, and asserts that the latest grade dialog's RecyclerView has the new activity as its context. The count should come from ShadowDialog's shown dialogs, filtered by the grade list id, so that other dialogs are not counted.

In the camera class, getCarregarProdutoByType with ParametrosTipos.ProdutoCodigoTipo.ID and no product should return null instead of failing on a missing product. The test sets the parameter in parametros_dispositivo and reloads ParametrosDB first. The preview path also needs a guard. If addFoto queues work, then stopThread and setListener(null) run, the preview must still be built, but the null listener must not be called. Reading the listener once into a local and checking it before the call should cover this. The preview itself must be stored on the photo either way, which the test checks through getFoto(0).getPreview().

For the receiver, onBackPressed on the camera should lead to unregistering the photo screen's receiver. Otherwise a later broadcast reaches a screen whose camera session is over, and the registration leaks. The test opens the camera, presses back, runs the looper and asserts that no receiver matches the intent action. Other capture screens get similar tests, and a helper in ListasApoio and the conferência tests covers the same unregister-on-back behaviour, so the mechanism should probably be shared.

I also need to add the imports for the new assertions, BitmapDrawable, ImageView, ParametrosDB and ParametrosTipos, plus a small helper that pulls the bitmap out of an ImageView or returns null. That way the timing tests read as one check each.